The product summary holder refers to its countdown job, host activity and coroutine launch through short, unclear type and method names such as O9.B_2, O9.j0_2, androidx.fragment.app.A_2, O9.y_2.r and androidx.lifecycle.T_2.e. Nobody can tell what these are without digging. I want the holder to use the standard Kotlin coroutine and AndroidX lifecycle types by their real names, with no change in behaviour. The same cleanup is under way in the other holders and callbacks, so this file should match them and stay maintainable.

When the expired flag is set, bind takes the owner's activity and cancels any stored countdownJob by calling d(null) on it. It then starts a new SummaryCountdownTask only if ActivityChecks.isActive(activity) is true. That task is launched through O9.y_2.r on the scope returned by androidx.lifecycle.T_2.e(activity). If the activity is not active, the cancelled job stays in the field. The logic is sound; the problem is that the field is declared as O9.B_2 but read into an O9.j0_2 local, and none of these names says what it is.

I'll write them as kotlinx.coroutines.Job, FragmentActivity, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch$default and job.cancel(null). These are the names ProductViewHolder, ChatEventHandler and ActionRunner are moving to in the same sweep. I'm not adding a wrapper or helper, because mapping straight to the library calls keeps every holder consistent. The order stays the same: cancel first, then the isActive check, then launch. A null job is still skipped. The inline comment about d(null) and the one on ProductViewHolder's field still use the old wording, so they probably want updating.

One thing needs a look. ActionRunner passes a trailing null after the mask 3 to launch$default, but this call and the one in ProductViewHolder end at the mask. That has to match the real signature or this won't compile. A test should check that rebinding an expired product cancels the previous job and stores a new one when the activity is active. It should also check that an inactive activity leaves the old cancelled reference in place.